The members injector for AddToPlaylistActivity declares its four dependencies with a `Provider2` type. Neighbouring injectors and activity components are being moved onto the standard `javax.inject.Provider` and `dagger.MembersInjector` types. That leaves this class with a constructor and `create` factory that no longer match what callers pass in.

I want the injector to accept and store ordinary `Provider` instances for the curation navigator, user context, page view logger and fragment injector. It should also import the Dagger `MembersInjector` interface it implements. That way it compiles and plugs into the same graph as the other activities.

Right now AddToPlaylistActivityMembersInjector implements MembersInjector<AddToPlaylistActivity>. It keeps four final fields of type Provider2<…>, for CurationNavigator, UserContext, PageViewLogger and DispatchingAndroidInjector<Fragment>. The private constructor asserts each one is non-null before storing it, and the static create method just forwards to that constructor. The file imports DispatchingAndroidInjector. Where Provider2 or MembersInjector resolve from is unclear from the imports, and the Provider2 name itself is unclear. The components that build these injectors, such as the NftOnboarding and DevicePicker components, are moving to javax.inject.Provider. Once that happens, a Provider2-typed create signature becomes a type mismatch at the call site.

The fix is a straight retyping. I'll import javax.inject.Provider and dagger.MembersInjector, then change the field types and the parameter types of both the constructor and create to Provider<…>. The body stays as it is: the null assertions, the field assignments and the forwarding in create keep their current behaviour. I considered keeping Provider2 and adapting at the call sites, but that would mean wrappers in every component, and the sibling NftEducationDialogMembersInjector is being retyped the same way. Matching the rest of the graph is simpler.

The generic argument is the main thing I could get wrong. The fragment injector provider has to stay Provider<DispatchingAndroidInjector<Fragment>>, with the android.support.v4 Fragment already imported. That is what the fragmentInjectorProvider in the components produces. The injection method further down the file, which isn't part of this edit, calls get() on these fields. It should keep working because Provider also exposes get(), but I should still check that nothing there relies on a Provider2-specific method. I also need to check whoever calls AddToPlaylistActivityMembersInjector.create and make sure it now hands in Provider instances.

For verification, compiling the module is the main check. A small test could call create with four stub Providers, inject into an AddToPlaylistActivity, and assert that each field receives the value its provider returns. With assertions enabled, it could also confirm that passing a null provider still fails construction.